The app-globals holder that keeps the application context, the main-thread handler and the current top activity goes by an unclear name, XrBYUC7_fruits_2, and its accessors are TortaNex and c1KYYYS_fruits. Callers and tests cannot tell what they read or set. Give the holder and its current-activity getter and setter names that say what they do, so lifecycle, ads and dialog code stays readable.

Today LifecycleModule stores the activity into the holder through c1KYYYS_fruits on create and resume. On destroy it clears the holder by passing null, but only when TortaNex still returns that same activity. ActivityTracker, AppGlobals, StoreSettings, SdkInitializer, GameActivity.hideSplash and GameApplication.onCreate all read the context, handler or activity through the unclear names. I am renaming the class to AppContextHolder, the two activity accessors to getCurrentActivity and setCurrentActivity, and iS4zbDd_fruits to getAppEventsLogger. getContext, getHandler and init keep their names. AppGlobals already exposes getCurrentActivity as a subclass, so I will have it delegate explicitly to AppContextHolder.getCurrentActivity(), and its getAppEventsLogger to AppContextHolder.getAppEventsLogger(). That keeps it from calling itself once the names collide.

This is a pure rename, so every import and call site has to move together, including the tests. In LifecycleModuleTest the new getter still has to pin the behaviour. It must return the game activity after setup and the other activity when one is layered over the game. It must return the game activity again after resume, and null once the game is destroyed. The other tests only need the new names.